The submit action in the failed-challenge in-app feedback dialog no longer matches the dialog data it reads. The dialog data now names its fields differently. Submitting feedback should still track the button title and open the feedback destination, so that users reach the feedback form and analytics stay correct.

Right now HomeScreenSubmitFeedback tracks the action "ScalableNavigation_Home_IAF_Trigger_4_SubmitFeedback_Action" using failedChallengeInAppFeedbackDialogData.submitButtonTitle. It then passes feedbackKey to onSelect and closes the dialog with closeFailedChallengeIafDialog(true). The dialog data model is moving to primary and secondary naming. The close handler is switching from closeButtonTitle to secondaryButtonTitle, so the submit handler has to read primaryButtonTitle. It also has to pass feedbackLink instead of feedbackKey. If I keep the old names, this file stops compiling.

This is only a rename. The tracking arguments, the order of calls and the closing flag all stay the same. I probably need to check that whatever consumes onSelect expects a link rather than a key. A test should check two things: that trackAction receives primaryButtonTitle as its label, and that onSelect receives exactly feedbackLink before the dialog closes with true.